The main menu list breaks when no header view has been set. Row 0 is still treated as a header, but creating its view holder assumes a header exists. The menu should display normally without a header, with row 0 taking up no visible space.

Right now onCreateViewHolder builds a ViewHolderHeader straight from the header field whenever viewType is TYPE_HEADER. The only guard is a comment saying header must be non-null when row 0 is created. If a caller never supplies a header, a null view reaches the ViewHolder constructor, which probably throws. The adapter seems to assign TYPE_HEADER to row 0 either way, though I still need to confirm that in getItemViewType.

One fix is to shift the item count and view types so that row 0 is skipped when there is no header. That would touch positions and indexing in several places. I prefer to keep row 0 and fill it with a plain View made from the parent context, given StaggeredGridLayoutManager.LayoutParams of MATCH_PARENT width and zero height. That keeps position math unchanged, so I should check that the layout manager in use really is a StaggeredGridLayoutManager. A test should pin down that a null header produces a zero-height row 0 with no crash, and that items still bind at the same positions.